On the sea demand list, a failed load-more request wipes out every item already loaded and shows the empty view. The footer also never leaves its loading state after a successful next page. A failed page should keep the loaded list and let the user retry. A successful page should end the loading state cleanly.

Right now the error callback clears `swipeRefreshLayout`'s spinner and then always calls `adapter.setNewData` with an empty list and shows `emptyView`. That makes sense for a first-page failure. For page two onward it throws away everything loaded so far. `page` has probably already been incremented when the load-more began, so leaving it as is would skip a page on the next try. I'll handle this only when `page > 1`: decrement `page`, call `adapter.loadMoreFail()` so the footer offers a retry, and return early. First-page behavior stays the same.

On success, the non-first-page branch only calls `addData` and never signals completion, so the footer likely stays stuck loading. I'll guard against a null `beans` and then call `loadMoreComplete()`. I could call `loadMoreEnd` when a page comes back empty, but the end-of-data check probably lives elsewhere, so I'm not adding it here.

Tests should check three things. A page-two failure keeps the existing data and brings `page` back to its earlier value. A page-one failure still shows the empty view. A null page-two result doesn't crash and still completes loading.